The scale screen misbehaves in three ways. A scale disconnect sometimes updates the screen from the wrong thread. The weight comparison fails on devices whose locale uses a comma as the decimal separator. Repeated starts leave old timers running alongside new ones. Disconnects should show reliably, the comparison should work in every locale, and only one timer should ever be active.

When the scale link drops, scaleDisconnected() is called straight from the read loop and from the else branch of the connection check. That loop probably runs on a worker thread, since other UI work nearby is already posted back. Touching views from there can crash or do nothing. I will post both calls through runOnUiThread rather than change scaleDisconnected() itself, so any caller already on the UI thread keeps working unchanged. The timer block has a similar lifecycle gap. It assigns timer = new Timer() each time without stopping the previous one, so earlier TimerTasks keep firing. Cancelling the existing timer first, when it is not null, keeps a single schedule.

The expected weight B is computed by formatting weight/1000 with decimalFormat and reading it back with Double.parseDouble. In a locale whose separator is a comma, the formatted text does not parse that way. Parsing with decimalFormat.parse(...).doubleValue() uses the same symbols as the formatting. It throws a checked ParseException, so I still need to confirm that the surrounding code handles it. A test should run the comparison under a comma locale and confirm that 12340 gives 12.34. It should also confirm that starting twice leaves one active timer, and that a disconnect from a background thread updates the view.